The bill-list request closure does not compile. The success callback and the resolve function are passed to BillListRequestDispatcher without the function types the dispatcher's constructor declares. The bill list page's fetch needs to build again so that it sends the request and delivers typed responses to callers.

Right now the fetch closure runs the request interceptor on config and then hands a BillListRequestDispatcher to `then`, with a BillListRequestRejectHandler in `catch`. It passes onSuccess and resolve as they are. Their declared types don't match what the dispatcher's constructor probably expects: a nullable Function1 over NzzRequestResponse<TApiResponse<IPageRecords__5>> for onSuccess, and a Function1<Any?, Unit> for resolve. So the compiler rejects the call.

The withdraw-detail closure has the same mismatch and is being fixed by casting at the call site and also retyping its constructor parameters, so I'll cast here too rather than widen the dispatcher's parameter types. Widening would loosen typing for the other callers. The casts are unchecked, so a wrong type would only show up when the callback runs, not as a cast failure at this point. The dispatcher's constructor signature still needs a look to confirm the exact types. A test should check that a successful bill-list fetch reaches onSuccess and resolves the promise, and that a rejected request still reaches onFail, onComplete and reject.